The Robolectric test host that drives the app through scripted actions cannot simulate a driver arriving at a route point. Play services, which normally deliver geofence transitions, do not exist on this host, so anything the app does when a geofence is entered goes untested end to end. Scripts need an action that takes a point id and makes the app behave as if the driver just entered that point's geofence. It should go through the same broadcast path as a real device, so the app's receiver code is exercised unchanged.

AppHost already handles a set of script actions in a switch: it delivers activity results, simulates location fixes through the shadow LocationManager, and waits for quiet. None of these reaches the geofence receiver. On a device, Play services build the intent that triggers the receiver, and the app's code probably decodes it with GeofencingEvent.fromIntent. So the host needs to produce an intent that this decoding accepts.

I am adding a "geofence" case to the switch. It passes the rest of the script line, read as a point id, to a new helper. The helper builds a real Geofence with the Builder, using the point id as the request id. The region is a placeholder circle of radius 100 at 0,0, set to never expire, with enter as its transition type. The Geofence is written to a Parcel, marshalled to bytes, and put in an ArrayList<byte[]> under the extra key "com.google.android.location.intent.extra.geofence_list". The transition goes under "com.google.android.location.intent.extra.transition". I cast to Parcelable and marshal because that is probably how the library reads the list back; I still need to check that this matches the version on the classpath. I also recycle the parcel. I address the receiver by class name through a constant, so the test host does not need a compile-time reference to the receiver, and I send the intent explicitly with app.sendBroadcast.

Mocking GeofencingEvent or calling the receiver directly would also work, but both skip the intent decoding, which is exactly the part worth covering. A test should script a geofence entry for a known point id and check that the app responds for that point. It also needs a "wait" afterwards, because the receiver's work may finish asynchronously.